When code calls setText on a watermarked field while the watermark is showing, the new text keeps the grey watermark colour. It is probably also treated as the watermark, so it is cleared on focus or replaced by a new watermark. Programmatically set text should behave like real input: it keeps the normal colour and survives focus changes and watermark updates.

The field tells the watermark from real text by its foreground colour. The focus handlers probably check whether the foreground is watermarkedColor, clearing the text on focus gained and restoring the watermark on focus lost. A plain setText does not touch the colour. So if it runs while the watermark is shown, the new text stays grey and the field still counts it as a watermark. The existing test hides this because it calls setText only after a focus gain has already restored the normal colour. The colour to restore, fgColor, is a local in the constructor, captured before the watermark colour is applied. Only the listener can reach it.

I will make fgColor a field and override setText. When the foreground is the watermark colour and the new text differs from watermarkedText, I switch back to fgColor. Setting the text to watermarkedText itself keeps the grey, because the watermark logic probably sets that string through setText. I keep the colour check before the string comparison. That way a setText during the superclass constructor, before watermarkedColor is assigned, probably skips the string comparison. The test should call setText("Ann") while the watermark is shown, then focus in, focus out, and set a new watermark. It should assert the text is still "Ann" and the foreground is the original colour.